The engine factory's `getSha512Engine` does not give back a working SHA-512 engine in either mode. Mode 1 asks for a "SHA-512" KeyAgreement, and other modes ask for a "SHA-512" Mac. Those are not valid algorithm names for those classes, so provider lookup fails. Mode 1 should return a plain SHA-512 digest, and other modes should return an HMAC-SHA-512 Mac. This should work with both the default provider and an explicit one.

Today `getSha512Engine` branches on `mode`. Mode 1 calls `KeyAgreement.getInstance("SHA-512")`, with or without the passed provider. Every other mode calls `Mac.getInstance("SHA-512")`. "SHA-512" is a message-digest name, not a key-agreement or MAC algorithm. Standard providers probably have no such entries, so both calls likely throw NoSuchAlgorithmException, or hand back something callers cannot use. The cause is plain: the right name is paired with the wrong class in mode 1, and the wrong name with the right class in the Mac branch. Mode 1 should use `MessageDigest.getInstance("SHA-512")`. The Mac branch keeps `Mac` but asks for the standard "HmacSHA512". Both keep the null-provider fallback to default lookup.

I also swap the `KeyAgreement` import for `java.security.MessageDigest` and update the comment. The return type stays `Any`, so callers that cast the result need a look, because mode 1 now yields a MessageDigest. A test should check that mode 1 returns a MessageDigest whose algorithm is SHA-512 and that another mode returns a Mac with algorithm HmacSHA512. Each case should pass with a null provider and with an explicit one.